The push-notification provider still parses its web-service responses through the app's own XML helper in com.melviren.utils. The other network providers (tables, first page, video) are moving off that helper onto the shared XML parsing routine in com.soldetor.one.webservice. As long as this file keeps using the old helper, the helper can't be dropped, and responses here may be parsed differently from everywhere else. All four push-notification calls should parse their responses through the shared routine, with the same success and failure outcomes they have today.

Each of the four callbacks in PushNotificationsProvider does the same thing. It reads the response body as a string, turns it into a Document with GetDataXmlTools.convertStringToDocument, checks that the document is not null, and then reads the first "boolean" element through WebServiceUtils.getElementValue to decide success. This is the last set of callers I need to move so that GetDataXmlTools can eventually go away. The other providers are getting the same swap to com.soldetor.one.webservice.WebServiceUtils.XMLfromString.

There is a naming clash. This file already imports com.melviren.utils.WebServiceUtils and uses it for getElementValue. Importing the soldetor class under the same simple name would conflict, so I call XMLfromString by its fully qualified name, as VideoProvider does. FirstPageProvider can import it directly only because it has no clashing import. I considered moving getElementValue over as well, but that widens the change, and the shared class probably doesn't offer the same helper.

The main edge case is what XMLfromString returns on malformed or empty input. The existing null check only makes sense if it returns null rather than throwing, and I still need to confirm that. If it throws, the surrounding catch has to map the failure to success = false, as it does now. A test should feed each callback a valid "true" body, a "false" body and a non-XML body, and check that the reported success value matches the old behaviour. Once no caller remains, GetDataXmlTools can be deleted.